Many readers load nullable Long columns such as idDevice and clock through a helper whose name, `a_2.b`, says nothing about its purpose. That makes these readers hard to follow and maintain. The helper should have a descriptive name, and every reader should behave exactly as it does now.

In `OrderSummaryReader`, the `idDevice` and `clock` fields are read only when the field is in `fieldSelection` and the column is not null. Otherwise they are set to null. The read itself goes through `androidx.compose.animation.a_2.b(cursor, column)`. It is unclear from that name what the method does. A reader has to open it to learn that it returns a Long for a named column. I want to rename it to something self-describing, `CursorLongHelpers.getLong`, and keep it in the same package so its behaviour does not move.

I could inline `cursor.getLong(cursor.getColumnIndex(...))` instead, but the helper may do more than a plain read, so a rename carries less risk. The guards around each call stay as they are. The same helper is used in `WorkShiftReader`, `BillDao`, `SqliteReconciliationRetriever`, `PurchaseDocumentReader`, `SkuScaleMapReader` and probably other readers, and all of them must switch together or the build breaks. Tests should pin down three things: a populated column still yields the same Long, a null column yields null, and an unselected field yields null.